On the wide-paper free edit page, the image panel's Crop tab does nothing useful. The only way the crop behaviour gets exercised is a test that calls the panel listener directly with a made-up rectangle, so nobody confirms that a user can actually crop. The Replace entry, which opens the album and should swap the selected picture for the one picked there, also has no test. The Crop tab should open the crop screen on the selected picture as it currently looks, filter included, and bring the chosen frame back. Both flows should be pinned by tests that go through the real buttons.

Today the free edit activity sets up its ImagePanelFragment with hasCrop, hasFilter, pendingRestore and editDataSource. The comment says hasCrop means cropping is allowed. In practice, though, hasCrop is what shows the album entry, which is Replace. The Crop tab, tv_adjust, depends on something else. The panel probably needs hasAdjust, plus a way to get the picture it should hand to the crop screen. Without those, the tab is either hidden or opens nothing.

The existing filter test hides this gap. It calls panelListener.onCropChanged with a RectF of half the width and then waits for the bitmap width to reach 100. That proves the listener cuts the picture, but it skips the part a user actually touches.

In the activity I plan to set hasAdjust to true and give the panel a bitmapSource that returns viewModel.renderAdjustedBitmap(). That way the crop screen starts from the picture as it shows, with the filter applied, not the raw file. I'll correct the hasCrop comment to say it controls the album entry. The result from the crop screen still comes back through PanelEditListener.onCropChanged, so the cutting logic itself doesn't change. I could have kept the test calling onCropChanged directly, since that is the path the code already has. But that is exactly what let the tab go unwired, so the tests should drive the real screens.

On the test side, I'll add a static helper, cropToASquare(Activity host), so other tests can reuse it. The picture is prepared off the main thread before the crop screen starts. Because of that, the helper has to keep idling the main looper until peekNextStartedActivityForResult is no longer null.

After that, the helper builds ImgPanelCropActivity from the started intent. The ratio list is a RecyclerView and has no view holders until it is laid out. So I'll measure and lay it out at 1080 by 300, then click the holder at adapter position 2, which I take to be the 1:1 frame. I should confirm that index against the crop screen's ratio order. It then clicks confirmImage and passes the screen's result code and intent back to the host through receiveResult. The filter test then checks that tv_adjust is visible, clicks it, and runs the helper. A square frame on the 200-by-100 picture should give a width of 100, so the existing wait and grey-pixel check still hold. With that in place, the RectF import is no longer needed.

For Replace, I'll add a test. It clears the selection, clicks the first item and clicks modifySizeText. It then asserts that the started intent targets AlbumActivity. Next it writes a 100-by-200 green PNG to the cache directory and returns it under "selectedList" with RESULT_OK. After idling the looper, the first item's bitmap should be 100 wide and green at (50, 100). Checking both the size and a pixel rules out the old picture merely being scaled.

I also need to update the class comment to describe Replace and the crop coming from the Crop tab.